The element handlers that extend org.apache.poi.commonxml.b.e override two methods with cryptic names, P_() and a(parser, parent). Readers can't tell which one gives the element a handler matches and which one builds the parsed node. Give these hooks descriptive names across every handler so the parsing code can be read and maintained.

Today this handler, class at, overrides P_() to return its NAME constant. It also overrides a(parser, parent), which calls super.a to build the front object, reads its "name" attribute and, when that is present, adds the element to the ColorScheme. Nothing here is broken. The trouble is that P_ and a say nothing about their roles: one names the element a handler answers to, and the other turns the current parser position into a stub object. I'm renaming them to elementName() and newNode() in the base class e. That is clearer than leaving the names alone and adding comments.

Because every subclass carries @Override, it has to be renamed in the same pass, or the compiler rejects it. That includes the super call here, which must become super.newNode. The color, row, sheet, border and author handlers are all affected, and so is any code that calls these methods on e, probably the dispatcher that matches element names to handlers. Behaviour stays the same. A parsing test should still register named scheme colors and return unnamed ones.